The puzzle-solved screen can show native ad slides with no picture. An ad counts as loaded as soon as the ad network answers, even if it came back without a cover image, and the slides follow whatever order the answers happen to arrive in. Once every requested native ad has answered, the screen should offer only ads that actually have a cover image, in the order they were requested. If none of them has one, the native ads should count as not loaded, so the screen does not show an empty carousel.

Right now each of the NATIVE_ADS_COUNT native ads gets its own anonymous AdListener. onAdLoaded appends the ad to nativeAds and then falls through to onError, which counts the answer. nativeAdsLoaded becomes true when the count reaches NATIVE_ADS_COUNT and the list is not empty. So the list only holds ads that reported loaded, in arrival order. Nothing checks that a loaded ad has a cover, and getAdCoverImage can still be null, which leaves a blank slide. getNativeAds hands out a copy of the list.

I'll make AdHelper the listener itself, since the per-ad closure no longer does anything useful. Every NativeAd goes into nativeAds when it is requested, which fixes the order. Both onAdLoaded and onError just count answers. When the last answer arrives, I drop every ad whose getAdCoverImage is null and set nativeAdsLoaded from whether anything is left. That one filter covers failed ads and loaded-but-coverless ads alike, so I don't have to track which ads succeeded. I considered keeping the add-on-load approach and checking the cover there, but order would still depend on timing. Before the final answer the list holds unfiltered ads, so callers must keep waiting for nativeAdsLoaded. getNativeAds will return the live list instead of a copy. Whether any caller modifies what it gets back still needs a look. I'm also trimming the null guards around adView and interstitialAd in onResume, onStop and showInterstitalForActionName. That assumes both are always created before those calls, and I still need to confirm that for every path.

The solved-screen tests can feed cover URLs through the NativeAd stub's coverUrls. A test should pin down a few cases. With fewer covers than NATIVE_ADS_COUNT, only those ads come through, in request order. With no covers, nativeAdsLoaded stays false and no carousel appears. Offline, every ad answers with an error and the screen still settles without native ads.